The category screen with the left category column, the top first-level bar and the grouped product list no longer builds. The main activity, the shared base fragment, the adapters and the product and page models it relies on have been reworked, and this screen still calls the old forms. It should build again and behave as before. Products still load per third-level class, group in tab order and stay in step with the selected tab while scrolling. A pending add-to-cart is still replayed exactly once after login, and the other category screens are being brought along the same way.

Right now the fragment reaches into the activity's public fields: `mActivity.showFragment`, `mActivity.viewGroup` and `mActivity.okHttpClient`. It calls `mActivity.AddCar(...)` with a trailing `ProductModel`, and it builds URLs and the store id through `mActivity.UrlAPIFormat` and `mActivity.getStore()`. The left column uses `CategoryLeftAdapter` with a mode argument of 2. The top bar is typed on `HomeBaseModel`. Products are grouped through `getClassId`, `setOrderIndex` and `getOrderIndex`. After the shared rework none of these exist in that form, so this file has to follow the new surface.

For the activity I switch to the accessors: `getShowFragment()` for the "am I the shown fragment" check, and `getFlContent()` as the container passed to `PWAddCarAnimation`. Cart additions go through `addCar`, which now takes a `MaterialTextView` badge and a `ShapeableImageView` source icon. Instead of the whole product it takes the SPU flag, the main supplier id and a final boolean. I pass `false` for that boolean. Its meaning is unclear to me, and the other category fragments should get the same value, so that needs checking. The store and the URL formatting move to `MyApplication.getStore()` and `MyApplication.myConfig.urlAPIFormat`. The two protocols get `null` where the activity's client used to go. Probably they fall back to a shared client now, but I still need to confirm that before trusting it.

The typed arguments are where this can go wrong. `tv_msg_count` is declared as a plain view type, so I cast it straight to `MaterialTextView`. That only holds if the layout really inflates one there, which I need to check, or the cast throws on the first add. For the icon I use an `instanceof` check and pass `null` otherwise, so a plain `ImageView` does not crash. The cost is that the fly-to-cart animation may not play, and whether `addCar` tolerates a null icon still needs a look. When `productCurrent` or `productModel` is null, the promotion id, SPU flag and supplier id all fall back to empty strings, the same pattern the promotion id already uses.

The data model renames are mechanical, but they carry the grouping logic. `getClassID` replaces `getClassId` when the first product of a response picks `tabIndex`, when the insertion position after sorting is found, in the scroll-to-class loop and in the scroll listener that calls `selectCategory`. `setClassIdIndex` and `getClassIdIndex` replace the order index in the stable `Collections.sort`, so products that share an index keep the server's order. The top bar list and the cast from `model.obj` become `JsPageContentDetailBean`, which must still expose `setChecked`. `HomeCategoryAdapter` is built with an empty list of that type and mode 9, as before.

The left column becomes `CategoryTabAdapter(mActivity, listLeft)`, and `setItemBg(-1)` stays. I assume the old mode 2 styling is now the default and will check it visually. The base fragment now seems to require `initBroadcast`. This screen listens to nothing extra, so an empty override is enough. The sibling fragments get the same treatment, along with their own router and layout hooks.

For tests, the key one is that after login the pending add fires once, only while this fragment is shown, and that `netRequestType` is reset to -1 before the call. Other tests: responses for different third-level classes that arrive out of order still end up grouped in `listTabAll` order, and new products are inserted at the first position of `loadingClassID3`. Scrolling past a group should select its class through `getClassID`. The last one is that adding from the list with no current product sends empty strings, not a null crash.